The callback interface that every request-sending service and listener implements is called MessageListener2. The name says nothing about its job, which is receiving the reply to a request, and it is easy to confuse with MessageListener. It should get a clear, descriptive name used consistently across the codebase.

LogoutService implements MessageListener2 and also keeps a field of that type for the listener it hands the reply to. MessageListener2 is a single-method interface, onResponse(Message), and AppState keeps one per request id. The "2" suffix suggests a second version of MessageListener. In fact MessageListener extends it and adds refreshMessages. So the name misleads readers about which is the base type. I'll rename it to ResponseListener, which matches its one method. I won't add a new interface and deprecate the old one, because that would leave two names for the same contract during the transition.

This is a pure rename. Behaviour in LogoutService stays the same: it implements the interface and types its listener field with it. Everything that refers to the old name has to change at the same time, or the build breaks. That includes the other services (OOBPollingService, LoginService, XSellService and others), the sub-interfaces MessageListener, LoginListener, AuthenticatedView, P2PRequestListener, PasswordResetListener and TabListener, and BillPayResponseListener. AppState's per-request storage and any remaining references probably need a look as well. No new test is needed. Compiling the project and running the existing tests confirms that no reference still uses the old name.